The capture activity's code is hard to follow. Locals named `flag` hold unrelated things: a support check, a resolution array, a multi-camera check. Gravity values and the window feature are bare integers with hand-written comments. The controller interface's first parameter is misspelled `capturyType`. The field read from the "monochrome" extra is really the `withStorage` argument passed to the controller.

I want this readable and named consistently, including in both camera controller implementations. Runtime behaviour must not change, and the intent extras keep their current keys, so existing callers keep working.

The static helpers `isCameraSupported`, `getSupportedCameraResolutions`, `isSpecificDeviceCameraSupported` and `hasSeveralCameras` all call the resolved camera implementation class reflectively. Each stores the result in a local called `flag`, even when it is an `int[]`, and between them they use the verbose older style: `new Class[] { Integer.TYPE }`, `new Object[] { Integer.valueOf(x) }` and explicit `.booleanValue()`. `resolveCameraImpl` does the same for `isCamera2ApiSupported`. I'll give each local a name that says what it holds (`supported`, `resolutions`, `several`) and rely on varargs and autoboxing. `int.class` is the same object as `Integer.TYPE`, and varargs builds the same arrays, so the lookup and invocation are identical. The one behavioural point is unboxing a null `Boolean`. It throws `NullPointerException` with the cast-and-unbox just as it did with `.booleanValue()`, and the surrounding `catch (Exception ex)` still swallows it, leaving the default false or null.

The corner-gravity helper returns 53, 51, 85 and 83 with comments naming the sides. I'll use `Gravity.TOP | Gravity.RIGHT` and the like. Each combination should equal the number its comment describes, and I'll check each one, because a mix-up would silently move a button to the wrong corner for one rotation only. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. Named constants are the obvious choice over keeping the literals with better comments: the compiler checks them and they read directly.

The field `monochrome` is misleading. It is read from the extra keyed "monochrome" and passed as the `withStorage` argument of `CaptureController.initialize`. I'll rename the field to `withStorage` but leave the extra key alone. Whatever code puts the extras into the intent probably still uses "monochrome", and renaming the key would break that contract without a matching change on the sending side. I'd rather not widen this cleanup into that. Whether the key itself should eventually be renamed needs a look at the callers.

The interface parameter `capturyType` becomes `cameraType`. Parameter names in an interface don't bind implementers, but both `CameraNewImpl` and `CameraOldImpl` copied the misspelling into their overrides, so I'll rename it there too. Both assign to a field also called `cameraType`. They already write `this.cameraType = ...`, so after the rename the assignment reads `this.cameraType = cameraType` and still targets the field rather than the parameter. That is worth confirming in each implementation, since a dropped `this.` would quietly turn it into a self-assignment. At the call site the activity passes `cameraId` in that position, which fits the new name.

I am deliberately not touching the empty catch blocks, the reflective design, or how the implementation class is chosen. Those are real design questions, but mixing them into a rename makes the review harder and risks changing behaviour, which this task must not do.

A test should pin down that nothing observable moved. The gravity helper should return the same values as before for rotations 0, 90, 180 and 270, an unexpected rotation, and both corner indexes. The reflective helpers should return the implementation's values and fall back to false or null when the call throws. For the photo mode, a "monochrome" extra should still reach the controller's `withStorage` argument, and the `cameraId` value should still reach the controller's `cameraType`.